The view binding for the code generation result screen is called HomeContentBinding, although it binds that screen's layout. The result activity imports it under an alias, ActivityCodeGenerationResultBinding, while the helpers that update the screen cast to HomeContentBinding directly. These helpers are the result observer, the logo picker callback and the action listener. So one class goes by two names, and a reader can easily think the result screen is changing the home screen's views. The binding should carry the result screen's name everywhere, with no alias. Nothing on screen should behave differently.

Today ResultObserver takes each CodeContent emission and casts resultActivity.getBinding() to HomeContentBinding every time it touches a view. It shows llQrCodeContent and sets tvResultType and tvResult. It draws the barcode bitmap into imgQrCode. It then settles imgLogo and imgTemplate. A URI has priority over the logo resource, and either view is set to GONE when there is nothing for it to show. The views it uses are llQrCodeContent, tvResultType, tvResult, imgQrCode, imgLogo and imgTemplate. All of them are fields of the binding that the result activity inflates.

The trouble is the name and nothing else. The binding class is HomeContentBinding. The activity imports it as ActivityCodeGenerationResultBinding, so inside the activity it already has the right name. Every helper still casts to HomeContentBinding. That cast works at runtime because both names point to the same class, but it is misleading and the two names can drift apart. I want one name, and it should match the result screen.

I could keep the alias and add more aliases in the Java helpers, but Java has no import aliases, so that route cannot cover them. I could also leave the Java code on the old name and rename only the Kotlin side, but that leaves the split in place. The clean choice is to rename the class itself to ActivityCodeGenerationResultBinding, along with its constructor. Then I point every reference at the new name and replace the aliased import in the activity with a plain one.

The edits in this observer are mechanical. I change the import and each cast, and nothing else. The control flow stays exactly as it is. The null check on content still leaves the views alone. The formatted text is still stored before the type switch, and the bitmap is still built from the raw qrCodeContent. The early return after the template branch and the GONE fallbacks stay as well. The field names are unchanged in the renamed class, so every access still resolves.

Other places have to change with it. LogoPickerResultCallback casts to the binding for imgLogo. ResultActionListener uses it for layoutAds and imgTemplate. The activity's aliased import becomes a plain import. The binding class moves to a file under its new name. I should also search the project for any other reference to HomeContentBinding, and check whether a layout or a different screen really is called home content and expects that name. If so, a separate binding must not clash with the new name. I should also check whether any ProGuard rules or reflection mention the class by its old name.

Because behaviour does not change, the main check is that the project compiles with no remaining reference to HomeContentBinding. A test should drive the observer with a content item that has a logo URI, then with a content item that has only a logo resource id and a template, and then with neither. In each case it should assert the visibility of imgLogo and imgTemplate and the text of tvResult, all through the renamed binding. Passing null content should leave llQrCodeContent's visibility as it was.